Code outside the class-wise attendance fragment cannot read or set which filter is currently chosen (student id, name, gender or late minutes), because that index is hidden inside the fragment. Callers also have no shared named default to refer to. Make the current filter choice reachable from outside, and provide a common default value callers can use.

Today AddClasswiseAttendanceFragmentNew keeps selectedIndex as a private var, set to "0".toInt(). Its doc comment says it indexes filterTypeList: 0 Student Id, 1 Name, 2 Gender, 3 Late Min. Because it is private, no caller outside the class can touch it, though the static helper loadAttendanceData in the companion, which receives the fragment as a parameter, can. The simplest fix is to drop the private modifier so the property becomes public. I could add a getter/setter pair or a function that takes the filter, but the companion helper already works directly on the fragment instance, so a plain public var matches that style best.

I also want to add DEFAULT_FLAG = 0 as a const in the companion, so callers can name a default instead of writing a bare 0. I leave the odd "0".toInt() initializer as it is. Callers that set selectedIndex are probably not checking its bounds, so anything that indexes filterTypeList with it needs a look. A test should confirm the index starts at 0, that a value written from outside is the one later read, and that DEFAULT_FLAG is 0.